Renaming a profile on the edit-profile screen does not work properly. The rename request carries only the new name and not which profile it is for, so it cannot reliably reach the slot being edited. After a rename, any reload triggered by a later button or stick remap still looks the profile up under the old name. The screen also gets no signal that the rename finished, so it cannot show the new name. A rename should apply to the profile currently open, later reloads should find it under its new name, and the screen should be able to react once it completes.

Today `EditProfileViewModel.handleIntent` handles the load intent by storing `profileId` and `profileName` and querying `localRepo.store.queryProfile` with a `ProfileMappingListener` marked 0. The button and stick remap intents convert both the key index and the target button through `localRepo.store.toKeyCode` on `Dispatchers.IO`, then call the matching `remoteRepo` remapping method. For `UpdateProfileName`, the handler logs the change and launches `localRepo.setProfileName(intent.name)` on `viewModelScope`. `reloadProfile` queries again with listener 1, but only when `profileId != 0` and `profileName` is not empty. The `effects` LiveData is private and typed to the single `EmptyProfileList` value, so nothing outside the view model can observe it.

The rename has three gaps. First, `setProfileName` never receives `profileId`, so which slot gets renamed depends on something other than the profile being edited. Second, the view model's own `profileName` keeps the old value, and `reloadProfile` passes it on, so the next reload after a remap asks for a name that no longer exists. Third, there is no event at the end of the rename that the fragment can act on.

My plan is to capture `profileId` into a local before launching, so the rename stays tied to the slot that was open when it was requested. A later load intent that changes the field will not redirect it. I will also assign `profileName = intent.name` synchronously, before the coroutine starts, so any reload that runs afterwards uses the new name. The rename itself will go through `ProfileNameCoroutine` with `remoteRepo`, the captured id and the new name. That keeps it alongside the remap calls, which already go to `remoteRepo` with `currentProfileId`, rather than keeping a name-only call on the local repository. When it returns, I set `effects.value` to `UpdateProfileNameState(intent.name)`. Because this runs on `viewModelScope`, setting `.value` directly is fine, and a cleared view model simply emits nothing. I still need to check whether `run()` reports failure and what the screen should do in that case.

To make that event observable, `effects` becomes public and is retyped to `ProfileUiEvent`, starting from `LoadingState.INSTANCE`. `localRepo` also becomes public. This matches the other view models, which now expose their effects and state holders too.

The surrounding refactor also affects this file. `localRepo.store` goes away, so the initial load and `reloadProfile` switch to `localRepo.keyCodeMapper.launchRequest` with the same arguments and listener markers. The key conversion becomes `KeyCodeMapper.toKeyCode`, and `CursorUtil` now comes from the `cursor` package. `ProfileCoroutine.loadProfileFromJson` now takes a `KeyCodeMapper`, so the query path and the mapper have to agree. I also need to check that every observer of `effects` handles the new initial loading state.

Tests should cover several things. A rename followed by a remap should reload under the new name. The rename call should receive the id captured at request time even if a load intent arrives while it is running. `effects` should emit `UpdateProfileNameState` carrying the new name once the rename completes, and should start as `LoadingState.INSTANCE`. Both `keyIndex` and `toButton` should still go through `toKeyCode` before the remapping calls. The `profileId != 0` and non-empty name guard in `reloadProfile` should still skip reloads when either is missing.